The project settings screen, where a project is renamed or archived, calls its base activity and the dialog and request-parameter libraries through opaque letter-and-digit names. Even a simple call like a toast needs an `(Object)` cast to pick the right overload. No one can tell which method shows a wait dialog and which dismisses one, or which hook is the view setup. The screen should use the libraries' real, readable API. Its behaviour must stay exactly the same: the validation messages, confirmation dialogs, retry prompts and requests sent. The sibling settings screens are being brought into line at the same time.

Right now the activity overrides three base-class hooks whose names say nothing: a no-argument `O000000o()` that looks up the views, `O000000o(DataBundle)` that reads `pojName` and `pojId` from the intent, and `O00000Oo()` that wires the click listeners. Inside, the static calls do the real work. `O00000o.O000000o` shows the "请稍候..." progress dialog and `O00000o.O00000oO` dismisses it. `O00000Oo_2.O000000o` shows a one-button message dialog. `O00000o0_2.O000000o` shows the confirm and retry dialogs. `new O000000o_2().O000000o(key, value)` builds the request parameters, and `O0000o0o` is the context passed everywhere. I can only work out each role from how it is called, and that is the whole problem.

So I want this screen expressed in the libraries' readable API. The hooks become `initViews`, `initDatas` and `setEvents`. The context becomes `me`. The dialogs become `WaitDialog.show`/`dismiss`, `MessageDialog.show` and `SelectDialog.show`. Parameters are built with `Parameter().add`. The invalid-project message goes through `toast`, which also removes the `(Object)` cast. That cast only existed to steer the call among the base class's same-named overloads. I am not touching any logic, endpoints, strings or the `Level` import. This is purely a change of names, so each call has to map one-to-one with the same arguments in the same order.

I am not going to wrap these calls in local helpers or a thin adapter. That would add a layer on top of names the libraries already provide. The other settings screens are switching to the same library classes directly: the add-subcontractor screen, the feedback screen and the contact-number screen. Matching them keeps the codebase consistent. The dependency declarations and `BaseActivity` itself still need a look. The new hook names must really be the abstract methods there, or the `@Override` annotations will stop compiling. The same goes for `me` being an accessible field and `toast` existing. I also need to search for any remaining files still using the old names, because this screen is not the only one involved.

The behaviour worth keeping intact is subtle in places. `initDatas` only fills the name field when `projectId` is non-null and non-empty. Otherwise it shows the toast and leaves the screen open. `saveProjectName` rejects a name equal to the current one, and also rejects a length below 5 or above 30. Archiving goes through the select dialog, and only its confirm button calls `finishProject`. On a successful archive, `AppState.currentActivity` is closed only if it is non-null. Both network-error paths dismiss the wait dialog first, then offer "重试", which re-runs the same method with the same `projectId` and current text. Every response path must still dismiss the wait dialog before showing a result. Otherwise a spinner would sit over the message dialog.

The `SelectDialog` overload used for the retry prompt takes two button labels and two listeners. The archive confirmation passes only one label and one listener. I need to check that the library offers both overloads with those parameter orders. If it does not, the change would compile against the wrong method or fail outright.

For testing, the first gate is a clean build, which proves every mapping resolves. Beyond that, tests should pin down a few things. A missing `pojId` produces the "无效的项目" toast and an empty field. An unchanged name and names of length 4 and 31 are rejected with their exact messages, while 5 and 30 go through to `set_project_name` with `projectid` and `name`. Archiving sends nothing until the confirm button is pressed, then posts `projectid` to `project_finish`. A non-zero status shows the server's `msg`. A network failure leaves no wait dialog visible, and retry resends the same request.